The promotion apps fetcher builds its fallback empty list from a project-local EmptyList singleton, not from the standard Kotlin one. The fallback should come from the Kotlin standard library. Then the fetcher no longer depends on the project's own collections package, and the empty case behaves like other Kotlin empty lists.

PromotionAppsFetcher starts with an empty list so that a blank remote value or a parse failure still ends in a view update with an empty list. At the moment that starting value is EmptyList.INSTANCE from the project's collections package. I want it to come from CollectionsKt.emptyList() instead. That means swapping the import and the one assignment. The rest stays as it is: the try block reading "promotion_apps" through RemoteDefaults, the blank-value shortcut that skips Gson, and the failure path. I could reference kotlin.collections.EmptyList directly, but that class is internal, so the public emptyList() function is the right entry point.

The local EmptyList class might still be used elsewhere. Whether it can be dropped needs a separate look. A test should cover three cases. A blank remote value should still deliver an empty list to the view. So should malformed JSON. A valid value should still parse into its entries.